A site page linked from a task's form, carrying a page context, never loads with that context. The context map gets misread, so the linked page opens without it or fails. Such links should open the page with its context intact, matching what the server sent.

getPageContextParametersFromTypedValue casts the MAP's value to Map<TypedValue, TypedValue> and runs getStringFromTypedValue on every key and every value. The typed JSON reader keys a MAP's entries by name, though, so the keys are already plain Strings. Treating them as TypedValue fails on the first key, probably with a ClassCastException or a null string. That loses the context or breaks the link handling.

My fix is to cast to Map<String, TypedValue>, keep each key as it is, and still read each value through getStringFromTypedValue. Wrapping the keys in TypedValue instead would fight the reader's real shape. The method still returns null when the value is not a MAP. A value that reads as null could make Collectors.toMap throw, so that is worth a look. I will update the comment to say the keys are names. A test should link a page with its group and context from a task's form. It should then check that the site home loads that page and that the context values arrive intact.